The ERP set-purchase screen no longer matches the shared library and network layer it depends on. It still imports StringUtil, which the util library now calls StringUtils, and it subscribes to the set-list request through an oddly named `.a(...)` method instead of the standard subscribe. The screen should compile and behave as before: it loads the set list and shows each set's remark only when that remark is non-empty.

Right now ERPServiceBuyActivity calls `ErpApi.getAllSet().a(...)` with an ApiCallback to load the package list. For each set it fills tvType with the set name and tvPrice with "￥" plus the price. tvContent gets the bracketed remark only when `StringUtil.isEmpty` says the remark is not empty. The helper now lives as StringUtils in cn.rallera.cplibrary.util, and the other ERP screens call subscribe on the observable, so `.a` is unclear and probably doesn't resolve any more. I'm not adding a local shim or alias. I'll follow the same renames the sibling activities (ERPPayTypeActivity, ERPPaySuccessActivity) use, so the whole module builds against one API.

This is a pure rename. The behaviour is meant to stay the same, as long as StringUtils.isEmpty treats null and "" the way StringUtil did, which I still need to check. LoadingDialog keeps its current import. A test should pin down a few things. It should check that a set with an empty or null remark leaves tvContent unset, and that a non-empty remark shows inside full-width brackets. It should also check that onSuccess still receives the bean carrying the data list. Other callers of StringUtil or `.a(...)` in the project still need a look.